The event posted when the camera reports message 74 carries altitude, climb rate, ground speed and heading. Its current name suggests a point of interest, which misleads anyone reading the subscribers. Rename the event so its purpose is obvious. Subscribers like the top widget's height display must keep receiving it unchanged.

Today AitClientInterface handles case 74 by building an InterestPointEvent from the JSON fields alt, climb, groundspeed and others, and posts it on EventBus. Subscribers read telemetry from it. TopWidget shows getHeight() as "H:" plus a distance in metres. GoogleMapFragment reads the heading to rotate its marker. VideoActivity reads horizontal speed, vertical speed and height. Nothing about this is a point of interest, so the name is the whole problem. The payload and the accessors are fine.

I'm renaming the class to FlightDataEvent rather than adding a second event type next to the old one. EventBus dispatches by parameter type, so every subscriber and the poster have to switch in the same step. A subscriber still typed on the old class would compile if that class stayed, but it would silently get nothing. In TopWidget that means changing only the import and the parameter type. The handler body stays as it is. I still need to check the remaining files for any leftover references to the old class. A good check is to post a FlightDataEvent and confirm that heightText updates.